Across the codebase, the current user's ID is fetched through an unclear call, x5_2.p().l(). Nobody reading it can tell what it returns. Every call site, including the group member fetch and update here, should read the ID through the Rong IM client's public, self-describing API, so the code is readable and uses a supported entry point.

Today ConversationMemberStatusWrapper passes x5_2.p().l() as the current user ID to groupSettingViewModel.updateGroupMembers and fetchGroupMembers. Which of the two it calls depends on the branch, and MentionManager's current draft goes along with the ID. The name says nothing. The same expression turns up in login, meetings, settings, mention loading, vote rendering and disappearing-message code. I'll switch each one to RongIMClient.getInstance().getCurrentUserId(), which reads plainly and is the public client API, and swap the import in each file.

I'm not adding a local helper. Calling the client directly keeps every site uniform and needs no new abstraction. One thing needs a look: whether getCurrentUserId can return null before login where the old call didn't. DisappearMsgRepository already force-unwraps with !!, and BeemMeetingActivity builds a preference key from the ID at field initialisation. A test should check that both fetch and update get the logged-in user's ID.